The event ids our screens and parsers listen for are scattered through the code as bare numbers cast to short: 20, 21, 22, 52, 10253 and 1003 in the class-home adapter, plus 29 and 60 elsewhere. Nobody can tell from a call site what "21" means without hunting for who posts it, and a typo in one copy silently breaks delivery. I want every one of these ids to carry a readable, shared name, used the same way in registrations, removals, posts and switch cases. Runtime behaviour must not change at all.

Today ClassHomeAdapter registers itself for ids 21, 20, 22, 10253 and 52 with EventCenter.addEventUpdateListener((short) n, this). It builds new Event((short) 1003) when a class name is clicked, and its update switch on event.getId() uses the same bare numbers as case labels. PersonCenterAdapter, ClassHomeCommentActivity, PersonCenterActivity and PublishPtoParse2 repeat the pattern, and the last two also use 29 and 60. The only link between a poster and its listeners is that both sides typed the same literal. Server commands already use named values such as ProtoIncPB.CMD_PublishPhotoRes. The local app events lack that, so the comments next to the numbers are the only documentation.

The fix is one shared holder, com.evtenor.event.Source, with a named constant for each local id. I use CLASS_BATCH_DELETE for 21, CLASS_BATCH_COMMENT for 20, CLASS_BATCH_PRAISER for 22, CLASS_BATCH_PRAISE_SUCCESS for 10253, UPLOAD_PROGRESS for 52 and CLASS_NAME_CLICK for 1003. MY_INFO_NOTIFY and RESEND_FILE cover the ids the other classes use. Every call site then switches over. An enum is tempting, but Event.getId() and the EventCenter API work on numeric ids shared with the ProtoIncPB commands. An enum would force changes to Event and EventCenter and to every command-based listener. Per-class private constants would keep the same number duplicated in several places, which is the problem I am trying to remove.

The constants have to be compile-time constants, or they cannot stand as case labels in the switch statements. Their type also matters. The registration calls currently cast to short, so the register, remove and Event constructor signatures probably take a short. An int constant would not narrow implicitly at a method argument, so I expect to declare them as short, and I need to confirm that each case label still matches what getId() returns. Each value must equal the old literal exactly. If a single number drifts, the posting side and the listening side stop meeting, and no compiler error will catch it.

Nothing else in the logic should move. The fromWhere == FROM_HOME gates on delete, praise and batch praise in ClassHomeAdapter stay as they are. Comments and upload progress stay ungated, and the upload-progress handling that posts to the UI thread is untouched. Listeners that remove themselves in onDestroy must switch to the same names as their registrations, so the pairs stay symmetric. The existing comments that quote numbers, such as the one about the listeners of event 1003, can stay as hints. Other senders of these ids, like whoever posts 21, 22 or 52, probably still use raw literals and need a look so that the whole path uses the names.

A test should pin each constant to its former numeric value, so later edits cannot renumber them by accident. It should also check, through EventCenter, that posting an event with each named id reaches a listener registered under that name, and that remove actually detaches it. A run through the delete, praise and upload-progress flows on the home and personal-center screens would confirm the gates behave as before.